Several public names in the animation and sprite classes are misspelled: isRunnig, SetStartbreich/SetEndbreich, the Aplha family, GetnnHeightd and GetisThreadRuning. They are confusing to read and easy to mistype. Give them correct spellings consistently across classes, interfaces and tests, with no change in behaviour.

CLinearVectorCPointArray exposes isRunnig() from the CPointArray interface, along with SetStartbreich and SetEndbreich. The running state is a field of the same misspelled name, also used in CBildbuchelementbewegtselbst. The sprite class has AplhaZero, AplhaBox, CopyAplha, CopyAplhaClear, CopyAplha2, MakeAplha, MakeAplhaZero and GetnnHeightd. The loop exposes GetisThreadRuning, and CBildbuchelementbewegtselbst calls Calculate_Posfrom_Vetorf. Renaming outright, without deprecated aliases, is acceptable here because these are internal project APIs. The sprite's PointArray.isRunning() call has to follow the interface change, and any other callers still need a search.

Only names change. Logic stays the same: GetPos still clears the running flag when the timer reads 0, and the alpha masking is untouched. The existing linear-vector test only needs its calls renamed. It should still check that the point is at 25,50 partway through and still running, then reaches 100,200 and stops once 1000 ms have elapsed.